ResultAdapter is hard to read. getItemViewType keeps its result in a `short` called `word0`, and its case labels carry leftover character-literal comments. getView holds the recycled view in an `Object` named `obj` and casts it back again and again, next to a variable called `resultitem3`. The adapter should read clearly, with meaningful names and types, and behave exactly as it does now.

Right now getItemViewType gets the question type and maps 1, 2 and 3 to view type 1, 4 to 2, 5 to 3, and anything else to 0. It stores that in a `short word0`, which is widened on return. The case labels have comments like '\001' that tell the reader nothing. getView pulls the QuestionResultItem into `resultitem3` and assigns the convertView to an `Object obj` through a cast. It creates an FEQuestionResultView when the view is null, then casts `obj` back twice to bind and return it. None of that is wrong, but the noise hides the simple logic.

I'll make the view-type variable an `int viewType`, since the method returns int anyway, and drop the literal comments. I'll keep the switch and its mapping exactly as they are, including the default of 0. In getView I'll type the local directly as FEQuestionResultView and name the item `item`, so the extra casts go away. The cast of `view` stays, because the existing comment relies on recycled views only arriving for the same view type. Other adapters are getting the same tidy-up, such as reusing `view` instead of `view1`. A test should check that types 1 through 5 and an unknown type still map to the same view type indices. It should also check that getView reuses a non-null view and binds the item's question and result.